Closing the "more apps" screen leaves its list adapters registered as observers of the app-wide process lifecycle. They pile up each time the screen is opened, keep the old views and context alive, and still get process foreground/background callbacks. When a fragment's view goes away, its adapter should stop observing.

Each MoreAppFragment builds its RecyclerView in onCreateView and calls loadApps, which probably sets an adapter derived from AdmobListBaseAdapter. That adapter probably adds itself to ProcessLifecycleOwner's lifecycle. Nothing removes it, and the process lifecycle outlives every fragment, so the old adapter and everything it points to stay reachable. I unregister in onDestroyView rather than onDestroy because the view, and with it a fresh adapter, can be rebuilt several times in one fragment's life, for example inside a tabbed pager. Removing it there pairs each view with its own adapter. I take the adapter from recyclerView.getAdapter() and cast it to AdmobListBaseAdapter.

Two edge cases still need a look. Every subclass's loadApps has to install an adapter of that type, or the cast throws. And if the adapter can still be null when the view is destroyed, I need to check how removeObserver copes with that. IpAddrInfoChooserDialog has the same leak with its adapter, so it gets the same cleanup, and its ad view should be destroyed there as well. A test should read the process LifecycleRegistry observer count, open the tabbed screen, destroy it through its controller, and assert the count is back to where it started. The history screen's bottom sheets need the same check.